In the in-app web page, tapping a link with a non-web scheme (for example a mailto link) crashes the screen when no installed app can handle it. Such taps should instead be quietly ignored while the page stays open and usable.

The WebViewClient's shouldOverrideUrlLoading keeps http and https URLs inside the WebView. Every other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That happens with a mailto link on a device without a mail client. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch.

Checking resolveActivity beforehand is possible, but on newer Android versions it needs package visibility declarations. The catch handles the failure where it actually occurs. The method should still return true in that case, so the WebView doesn't try to load a scheme it can't display. A test should run a mailto URL through the client with activity checking turned on and no matching handler. It should assert that the method returns true and that nothing is thrown.